The toolbar's right-side buttons hand the wrong view to the listener. Tapping the search item or the left-of-right text passes the main right text view. Setting horizontal padding through setTvPadding also wipes out the text view's top and bottom padding. Listeners need the view that was tapped, and the vertical padding should be kept.

In ToolComBar's onClick, the tv_Search branch and the tv_rightL branch both call toolBarEvent.onRightEvent with tvRight. Only the ToolBarType argument (RightTvC or RightTvL) tells a listener which control fired. A listener that changes the passed TextView's text or state therefore touches the wrong control. The fix is to pass tv_Search and tvRightL respectively and leave the type values as they are. setTvPadding calls setPadding with -1 for top and bottom. setPadding takes those as literal pixel values, not as "unchanged", so vertical padding is overwritten. I'll read back tv.getPaddingTop() and tv.getPaddingBottom() instead.

The sibling toolbars have the same tvRight mix-up in onRightEvent, and LongView relies on the same -1 padding idiom, so they get the matching corrections. A test should tap tv_Search and tv_rightL and assert which view the listener receives. It should also check that setTvPadding keeps the existing top and bottom padding.